When two back-view body drawings are alive at once, creating one wipes the cached region paths the other was reusing. The other then rebuilds them with whichever instance's transformation matrix draws first, so one drawing can show regions sized or placed for a different canvas. Each back drawing should keep region paths built from its own matrix, unaffected by other instances.

Right now BackDrawing keeps its region rects and paths in a static sCache. The constructor calls invalidateCache after super, which swaps in a fresh cache for every live BackDrawing. The next draw by any instance fills it using that instance's mTransformationMatrix, and the others then reuse those paths. So two drawings with different canvas sizes end up sharing geometry meant for only one of them. There is a second problem too. CacheForCanvas is a non-static inner class, so the static field keeps the creating BackDrawing reachable until the next invalidateCache.

The fix is to make sCache an instance field. The name can stay, since the code uses it everywhere. I'm not adding locking or keying the cache by matrix, because the cached objects are tied to one matrix anyway, and per-instance ownership matches that. FeetDrawing and LeftDrawing have the same static pattern and are getting the same treatment, so the three stay consistent. The constructor still calls invalidateCache to start its own empty cache. I need to update the class Javadoc, the constructor comment and the inner-class comment so they no longer describe sharing or retention. A test should build two BackDrawings with different canvas sizes, draw both, and check that each one's region bounds match its own matrix. It should also check that building a second instance leaves the first one's cached paths intact.